Several classes in the app spell out fully qualified names inline instead of importing them. Examples are the chart value formatter interface, the support Fragment base class and Volley's JsonArrayRequest. This is noisy and inconsistent with the rest of the code. The references should use ordinary imports so declarations read cleanly, with no change in behaviour.

In ChartsFragment, the inner class DecimalValueFormatter implements com.github.mikephil.charting.formatter.ValueFormatter by its full package path. The file already imports other MPAndroidChart types such as BarData, Entry, IBarDataSet and ViewPortHandler. The full path is just inconsistent, not a workaround for a name clash. I add an import for ValueFormatter and use the simple name. This probably works because nothing else in the file uses a ValueFormatter name, but that still needs a quick check so the import doesn't shadow anything.

The same cleanup belongs in the sibling files. ScoreFragment, ChartsFragment2 and QuestionFragment extend android.support.v4.app.Fragment by full name, so they get the import. QuestionFragment's JsonArrayRequest gets an import too. MainActivity's SDK check drops its android.os qualifier, which probably leaves it using an existing Build import. None of this alters behaviour, so no new test is needed. Compiling the project is the real check.